When the workbench starts with a model project that needs building, the builder can touch the project provider registry first, from a worker thread. Its setup assumes it runs on the UI thread with an active workbench window, so it fails at startup. The first use of the registry should work from any thread and at any point during startup, and the page listener should still end up registered on a window.

Right now registerPageListener builds a PersistencyPageListener and calls PlatformUI.getWorkbench().getActiveWorkbenchWindow().addPageListener directly. The existing comment says the first use of INSTANCE must happen on the UI thread after the workbench is up, but nothing enforces that. getActiveWorkbenchWindow returns null off the UI thread, and it can also be null on the UI thread before any window has opened. So a build triggered at startup on a worker thread dereferences null. Moving every caller onto the UI thread is not practical, because the builder is one of those callers.

I'll keep creating the listener right away, since it only needs providersByNode. The registration itself goes to the display with asyncExec, and it doesn't block the caller. On the UI thread, if an active window exists I attach the listener to it. If none exists yet, I add an IWindowListener to the workbench, attach the listener in windowOpened, and then remove the window listener so this happens only once. I use asyncExec rather than syncExec so a worker thread never waits on a UI thread that may itself be busy during startup. The catch is that pages activated before the runnable runs will not be observed.

The integration test should touch INSTANCE from its worker thread before any window is known to be open, and then let the rest of the run proceed without error.